The flow step classes pass the journal logging facility as a bare literal 49 in every JournalLogger call, so nobody can tell which facility a log line belongs to. Each call should use the existing named flow-operation facility constant, so the code is readable and stays consistent if the value ever changes.

In FlowSequence.invoke, the non-root entry trace calls JournalLogger.isLogEnabled(8, 49, 7) and then JournalLogger.log(8, 49, 7, getDebugLabel(), state.toString()). The 49 is the facility for flow operations, and the same literal appears throughout FlowWait, FlowSpawn, FlowLoop, FlowBranch, FlowExit, FlowNotify and probably other flow steps. Debug2 already defines FAC_FLOWOP for this, so I import com.wm.util.Debug2 and use Debug2.FAC_FLOWOP in place of 49. I am not introducing a local constant in each class, because that would only copy the number into more places.

Only the facility argument changes. The message ids (8 here), the level argument 7, the FlowState.isRoot guard and the logged arguments all stay as they are. I will not touch the other numbers either, even the FlowBranch call that checks level 7 but logs at level 8. A test should confirm that FAC_FLOWOP equals 49, so log filtering and output behave exactly as before, and that the sequence trace still appears only for non-root sequences.